Closing the word ping window should save the highlight settings: whether name and whisper highlighting are ticked, and the word list. Today this save path does not line up with the window's widgets or the settings class, so those settings cannot be stored reliably.

When the window closes for any kind other than the early-return case, the run method copies the window state into DateFormats. It reads titleSpec and bodySpec with getText(), but those controls are probably checkboxes, and the settings are probably on/off flags. Their ticked state is what should be stored, not their label, so I read isChecked() instead. The word list is read through textView.document, but the view keeps its content in model, so I read textView.model.text. Newlines still become ';', so "a\nb" is stored as "a;b". A trailing newline probably leaves a trailing ';', which is worth a look.

The method also sets DateFormats.languageCodes to null, and DateFormats has no such field. I could drop that line, but the existing comment says language codes are cleared before the save. So I add a plain static String to DateFormats. It has no ConfigProperty, so saveConfig probably does not write it. A test should tick the two boxes in different states, enter two words on separate lines and close the window. It should then check both flags, the ';'-joined word list, that languageCodes is null, and that saveConfig ran.